Several adapters wire item clicks through different one-off listener classes that do the same job, such as ItemClickListener here and ClickRelay or ClickForwarder elsewhere. The font item holder in ColorItemAdapter should use the shared app.dialog3.ClickDispatcher, so click routing lives in one place and the redundant wrappers can go.

Right now the font item view holder calls setOnClickListener with a new ItemClickListener, passing the holder and action code 13. That class probably only forwards the click back to the holder with that code, which duplicates what app.dialog3.ClickDispatcher already does. The solid background adapters are moving from ClickRelay to it as well. I'll switch this holder to the same dispatcher, keep code 13, and drop the ItemClickListener import.

The catch is that this file already imports app.listener.ClickDispatcher for other wiring. A second import with the same simple name would clash, and swapping the import would break the existing uses. So I'll write the dialog3 one fully qualified at the call site. I still need to confirm that the dialog3 dispatcher takes the same (holder, int) arguments and handles code 13 the way ItemClickListener did. I also need to find any remaining uses of ItemClickListener before removing it. A test should check that tapping a font item still triggers the holder's code-13 action, for example selection or download.